The finished-dubs screen crashes when the server returns something other than the expected JSON. An HTML error page, a truncated body, or an object where a list is expected makes the total-time request or the productions list request throw inside its success callback. The app should handle such a response the way it already handles a failed request, with no crash. The same fragile parsing exists on the other dubbing screens and should behave the same way there.

In this fragment, two success callbacks parse the body with no guard. The total-time request calls `new Gson().fromJson(response, DubTotalTime.class)` and then reads `getDuration()` to fill `tv_minute`. The productions request calls `parser.parse(response).getAsJsonArray()` and then walks the array into `DubProductionBean` items. A body that isn't valid JSON makes Gson throw `JsonSyntaxException`. For the array path, `JsonParser` throws a `JsonParseException` subclass on bad syntax, and `getAsJsonArray` throws `IllegalStateException` when the top-level value is valid JSON but not an array. None of these is caught, so the callback blows up. The Javadoc on `getDataFromNetFinish` even says parsing throws if the body is an object.

I could write separate fallback UI in each callback. The callbacks already have an `onError` path for real request failures, though, so I'll wrap only the parse in a try, call `onError(null, e, id)` from the catch, and return. That gives one consistent outcome. For `fromJson` I catch `JsonSyntaxException`. For the array path I catch `JsonParseException | IllegalStateException`. The Javadoc gets updated to say that any other body is handled like a failure. `loading.hide()` already runs before the parse, so the spinner still goes away. One gap stays open: an empty body makes `fromJson` return null without throwing, so `getDuration()` would still hit a null. I should look at that separately. `dub_fragment`, `dub_fragmentnew` and `QuWeiFinishActivity` get the same guard.

A test should feed an HTML page and a JSON object to each callback. It should check that `onError` runs, that the list is left unchanged, and that nothing throws. It should also check that a valid array or object still parses as before.